Posting the first comment on a station that has no comments wipes out the detail page: the station's sections vanish and only the comment area remains. The first comment should appear after the existing sections, where the submit row was, with everything above left in place.

In ProjectDetailAdapter, mCommentIndex is set only when the initial data has at least one comment. Otherwise it keeps its default of 0. refreshComment removes every row from mCommentIndex to the end, so on a station with no comments it clears the whole list, sections included. I set mCommentIndex in the no-comment branch too. There it equals mModels.size() just before the CommentBtn is added, so it points at the submit row. refreshComment then only replaces the submit row and whatever follows it.

The notification is also wrong. notifyItemRangeChanged(mCommentIndex, k) says rows changed while the count actually shifts. I replace it with a removal of the old tail (siz - mCommentIndex rows) and an insertion of k + 1 rows: the comment rows plus the new CommentBtn. The test opens station 12, which has no comments, and presses submit on the last row. It checks that the count grows by exactly two (the comment and its BBsLine) and that the comment text sits where the submit row was.